Using /back after a dimension change does not return the player to where they stood before leaving. It either points at the wrong coordinates or finds nothing saved. /back should take players to the exact spot and facing they had in the dimension they left, as it already does after /home or death.

Right now onDimChange listens for PlayerChangedDimensionEvent and passes e.getFrom() to storeBack. storeBack then reads coordinates and rotations from the player as they stand. That event fires after the move, so the coordinates are probably the arrival point in the new dimension, paired with the old dimension's key. On top of that, storeBack sets data.last and calls PlayerDataStore.unload straight away without marking the entry dirty. The new location can therefore be dropped, which would explain the "No previous location" case.

I'll switch to EntityTravelToDimensionEvent, which fires before the player leaves. The dimension then comes from p.m_9236_().m_46472_(), not from the event. I'm keeping storeBack shared with the other callers rather than adding a separate path for portals. I'll also add a markDirty call before unload, so every caller's /back target persists. I still need to check that a cross-dimension m_8999_ teleport fires this event the same way a portal does.

The test should start with no target, move the player to 3, 65, 3, and teleport them into the level given by the unclearly named Level.f_46429_. Then /back has to land them at "minecraft:overworld 3.0 65.0 3.0 0.0 0.0". The existing home and death checks run afterwards and need to keep passing.